Tapping a book tag on the book info page opens the native tag page through a built URL. When a tag name contains characters such as &, =, spaces, # or non-ASCII text, the tag page gets the wrong key or breaks. The tag name should reach the page intact whatever characters it holds.

In XXBookInfoBindItem the tag click handler builds a unitexxreader://nativepage/tag URL by putting tag?.tagName straight into the key query parameter. After it comes the actionTag parameter, made from tagId plus the fixed trailing fields, and the string goes to URLCenter.excuteURL. Because the name is inserted raw, an & or = inside it splits the query into bogus parameters, and a # cuts the rest off as a fragment. Spaces and non-ASCII characters are probably parsed inconsistently too. I'll wrap the name in android.net.Uri.encode. It percent-encodes every reserved character, which suits a query value, and Uri.getQueryParameter decodes it again. URLEncoder would also work, but it turns spaces into + and needs a charset. I'd rather not rebuild the whole URL with Uri.Builder, since that would change the fixed actionTag layout. The empty-name fallback still gives an empty key.

I should check how URLCenter reads key. If it decodes the value, this is enough. If it takes the raw substring, the receiving side also needs to decode, or encoded names will show up with % escapes. A test should click tags named like "A&B=C", "科幻 小说" and "x#y" and check that the tag page receives those exact strings while the actionTag value stays as before.